The "life_score" and "rx_scan" routes open to nothing because no screen is set for them. Opening "life_score" should show the wellness report the same way the wellness screen does: an overall score plus a score for each part. Opening "rx_scan" should let the user pick a prescription label image and see the name, dose and schedule read from it.

In RouteScreens, lifeScoreScreen and rxScanScreen are declared but never given a value, so those two routes have nothing to draw. Other fields in the class, such as lifeAdminScreen and questionsToAskScreen, already point at lambda wrappers in the screen files, and I can follow that pattern. For the life score I could build a separate screen, but the report the user expects is the one the wellness screen already produces. The plainer choice is to point lifeScoreScreen at LifeScreensKt.wellnessScreen, which keeps the two views identical, and to add a doc line saying so. For rx_scan I am writing RxScanScreen in the scanner screen file. It picks an image, runs MedicationParser on it, shows "Reading…" while that runs, then shows the name, dose and schedule. rxScanScreen will point at ScannerScreenKt.rxScanScreen, and that wrapper still has to be added next to the composable.

A test should open "life_score" with no entries stored and check that each part falls back to its default: "Wellness score 80", "Medication: 100" and "Wellness: 50". Routes that stay unset, like listsScreen and sourcesScreen, probably still need screens; that is outside this task.